RoundedCornerLayout builds its corner mask at the first canvas size it draws and never rebuilds it. When the layout is later resized, the rounded corners no longer match the view's bounds. The corners should follow the current size every time it changes.

Right now draw() calls super.draw, then builds cornerMask only when it is null. It sets cornerRadius to canvas.getHeight() / 10 at the same time, using integer division, so a height of 250 gives 25. After that first draw the mask and radius stay fixed. A resize or a relayout to new dimensions leaves a mask sized for the old canvas, so the corners end up misplaced or the mask doesn't cover the view.

I'll keep the lazy build but also rebuild whenever the mask's width or height differs from the canvas's. The mask bitmap already records its own size, so comparing against it avoids tracking extra fields. Rebuilding in onSizeChanged is another option, but checking in draw ties the mask to the canvas actually being drawn. The radius is recomputed alongside the mask, so it tracks the new height too. Draws at an unchanged size still reuse the mask. The old mask is simply replaced. Whether it should be recycled first needs a look. A test should draw at one size, draw again at another, and assert that the mask dimensions and the radius (height / 10) follow the new size.